The Room DAO implementations for custom apps and app history no longer build cleanly against the Room and Sentry APIs the project now uses. They call cancellation and query helpers through `DBUtil`, and they mark successful write spans with an unclearly named `a(...)` call rather than the span's status setter. I want these DAOs to compile and behave as before. Reads should stay cancellable from coroutines and keep their column mapping. Insert, update and delete should still report an OK status on their Sentry spans when the transaction succeeds.

In `AppCustomDao_Impl`, insert, delete and update each run inside a transaction. They call `setTransactionSuccessful()`, then `_dbSpan?.a(SpanStatus.OK)`, and finally end the transaction and finish the span. The read path passes `DBUtil.createCancellationSignal()` into `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the callable it opens the cursor with `DBUtil.query(__db, __statement, false, null)`. My guess is that the Room util helpers are now exposed as top-level functions in `androidx.room.util`, so calling them through a `DBUtil` qualifier no longer resolves from Kotlin. `a` is not a name the Sentry span interface offers, and the call that actually sets the status is `setStatus`.

I'm keeping the fix minimal. I'll import `createCancellationSignal` and `query` directly and call them unqualified, and I'll replace `a(SpanStatus.OK)` with `setStatus(SpanStatus.OK)`. I'll leave the cursor handling, the fixed column indexes 0 and 1, the `false` transaction flag and the try/finally ordering alone, so runtime behaviour matches today's. The status is still set only after `setTransactionSuccessful()`, so a failed write leaves the span without an OK status and `finish()` still runs in `finally`. I could wrap the calls in a local `DBUtil`-style shim, but that would keep a name that no longer matches the library and gains nothing.

`LightAppHistoryDao_Impl` and `AppHistoryDao_Impl` need the same import and call changes. `PluginWallpaperDao_Impl` also needs `override` on `resetApplyingState` and non-null assertions on `_tmpId` and `_tmpUrl` before building `PluginWallpaper`. The remaining DAOs probably need the same treatment, and I still need to look at them. A test should check four things. The project compiles. A read returns rows mapped correctly from columns 0 and 1. Cancelling the coroutine during a read aborts it. Successful insert, update and delete finish their spans with an OK status.